The onyx armor element builds its shared armor material into a local variable called `enuma`. The name says nothing about what the value holds, and anyone reading the four armor piece definitions has to scroll back to work out what it is. Please give that local a name that says what it is, and keep it consistent with the other armor elements in the mod that are getting the same cleanup. Behaviour has to stay exactly the same. The material values, texture prefix, sound, slots and registry names must not change.

Right now the element calls EnumHelper.addArmorMaterial once with the name "ONYXARMOR", the texture prefix "justores:onyx_armor_", durability factor 23, reductions {3, 6, 7, 2}, enchantability 39, the equip_generic sound and toughness 1.75f. It stores the result in a local named `enuma`. Each of the four anonymous ItemArmor subclasses, for HEAD, CHEST, LEGS and FEET, then takes `enuma` with render index 0. The name is unclear and doesn't match what the value is, so readers stall on it. The endinium armor element uses the same `enuma` name and gets the same rename alongside this one. I'll use `armorMaterial` in both so the armor elements read the same way.

The value is only used as a local inside the constructor. It is captured by the four supplier lambdas, which works because it is effectively final. Renaming it in the declaration and in all four constructor calls is therefore self-contained. Nothing outside this scope can refer to it. I'm not pulling it out into a field or a shared helper, even though the repeated lambdas might invite that. The goal here is readability with no change in how or when the material gets registered, and restructuring the code would go beyond that. The "ONYXARMOR" string passed to addArmorMaterial is a separate identifier, and it has to stay as it is. The surrounding comments describe the array order and the render index, so they still hold after the rename.

The risky spot is missing one of the four uses, which would leave the code failing to compile. So I'll check that every ItemArmor constructor refers to the new name. I don't think a dedicated test is needed. The mod compiling, plus the four onyx pieces still registering under the same registry names with the same protection values, is enough to confirm that nothing changed.